The generated binding classes inflate their layouts through ViewDataBinding.k, and one helper reads its mapper from t60.a. Both names are unclear and say nothing about what they do. I want every binding class to call the data-binding library's inflation helper by a readable name, so that the inflate overloads are easier to follow and maintain. Inflation behaviour should not change.

In FragmentFinancesSharedBudgetBinding the two inflate overloads that take an Object both cast the result of ViewDataBinding.k. They pass the layout inflater, R.layout.fragment_finances_shared_budget, a parent (or null with attach set to false), and the binding component obj. The name k says nothing. The same call appears in LottieCardBinding, FragmentAccountSwitchBinding, FragmentDigitalLoanOneBinding, ActivityBinding, DigitalExpandedOptionsBinding and ScheduledTransactionItemBinding, and probably in more binding classes. So renaming it in this one file is not enough. Every call site has to move together, or the build breaks.

I am calling it inflateInternal with the same argument order, so the arguments and casts stay exactly as they are. I am not changing the callers to go through some other public entry point, because that would be a behaviour change, not a naming fix. ScheduledTransactionItemBinding also reads t60.a as its mapper. I am pointing that at DataBindingUtil.sMapper and adding the import. The declaration of inflateInternal itself is elsewhere and still needs a look. For tests, inflating each binding with and without a parent should return the expected binding type, with a detached root when the parent is null.